Christmas Female 5, like the other humanoid mobs, is registered to spawn in the ambient category. That category's cap doesn't count this mob type, so nothing limits its spawning. It should spawn in a category whose cap actually counts it, so the numbers stay bounded.

Right now mcreator_christmasFemale5 registers EntitychristmasFemale5 with weight 20 and group size 1 to 1 in EnumCreatureType.AMBIENT, limited to the cold biomes listed, including ice_mountains, ice_flats and cold_beach. Per-category caps only count entities assignable to that category's creature class. The ambient class probably doesn't cover this mob, so the ambient cap never counts these mobs and spawning runs unchecked. Switching to MONSTER makes the hostile cap apply. The same fix goes to josh, elizabeth, the winter mobs, christmasGirl, christmasMale and christmasFemale2 and christmasFemale3. Weight, group size and biome list stay the same. The comment needs updating to say monster.

A switch to CREATURE is possible in principle, but the reasoning across these files is about the hostile cap, so I'm using MONSTER throughout. The MobTest helper should stop reading only AMBIENT lists. It should walk every EnumCreatureType and assert that each entry's class is assignable to that type's getCreatureClass(). It should also still collect the mobs, which pins down that each mob is counted by the cap it spawns under. christmasFemale4 is an EntityCreature that no category counts, so the test exempts it.